In the private messages screen, the actions that follow the player's confirmation are not properly covered, and their requests may not carry the right data. When a player selects conversations and deletes them, the server has to be told which players those conversations are with, and the inbox should reload without them while the rest stay. Ignoring a selected conversation has to name that player. Reporting a conversation after confirming should send only the other player's messages, never the player's own. These actions reach the server and other players, so their payloads must be correct.

Today the tests stop at the first prompt. One checks that deleting with nothing selected shows the no-message-selected error from AbstractPrivateMessagesView.validateSelection, without sending a request. The other checks that the report button in a conversation asks for confirmation. Nothing checks what happens after the player clicks yes, so the request code behind delete, ignore and report is not pinned down. I suspect the report in particular gathers every selected message, including the player's own, because select-all is what the player uses before reporting. That code still needs a look.

I want to carry both tests through to the real requests rather than write new ones. Each flow already opens the right screen, and continuing the delete flow also tests that the dialog can be closed with close_ib and the screen used again. For the delete, request 505 should name the conversation's player as an object with an id field in userIds. For Corvin that is 203. After the delete, the inbox read (502) should no longer list Corvin but still list Brisca. For the ignore, request 504 takes userIds as plain integers, so Aldren is 201. The two shapes differ, and the test should hold each one exactly so neither is changed to match the other. For the report, request 5018 should carry messageIds [9001,8985]. That is only the other player's messages, in that order, with the own message left out even though select-all ticked it.

Besides the fixes in the view code, the fake server probably has to be changed. After a 505 it must answer the next 502 without the deleted conversation, or the check that Corvin is gone cannot pass. The fixture data also has to include the message ids and player ids these checks depend on.